The on-screen exposure strip should show the white balance in kelvin and the aperture for the frame that was actually captured, worked out from each lens's own calibration. Today the test camera has no aperture, no reference illuminant, no colour matrix, and reports no white balance gains. Because of that, nothing checks that a kelvin value survives the trip out to the sensor and back. I want a test proving that gains produced for a given temperature read back as that same temperature, and that the lens's aperture is reported.

CameraParamsTest already covers the outbound direction. A request built with a warm or cool temperature gets COLOR_CORRECTION_GAINS that lean the expected way. The inbound direction has no coverage: the auto white balance gains in a capture result are turned back into the kelvin figure the strip displays. It can't be covered yet, because TestCamera.camera describes a sensor with only focal length, physical size, timestamp source and capabilities. With no SENSOR_REFERENCE_ILLUMINANT1 or SENSOR_COLOR_TRANSFORM1, a CameraInfo built from it has nothing to calibrate against, and with no LENS_INFO_AVAILABLE_APERTURES there is no f-number to report.

So I'll give the test camera a daylight (D65) colour matrix and an aperture. It gets f/1.8, or f/2.8 when the focal length is above 10 mm, so a telephoto stays distinguishable. Its repeating session will also report COLOR_CORRECTION_GAINS of roughly 5200 K, so anything reading live results sees plausible values. I'd rather not mock the colour calibration in the test. Routing through CameraController.buildCameraInfo and the lens's own colorCalibration exercises the real matrix handling, and the test then checks the parsing and the maths together.

The new test builds a wide lens at 4.38 mm, asks its colorCalibration for the gains at 3800 K with zero tint, and puts them into a TotalCaptureResultBuilder result along with an exposure time and ISO. It feeds that result to RepeatingRequestCallback.exposureOf. It should pin whiteBalance to exactly 3800 with no tolerance, because the strip shows the number the user picked and any drift would show up as a jumping figure. The conversion probably needs to round or snap for that to hold, which still needs a look. The test should also pin aperture to 1.8, which confirms that the wide lens picks up the non-telephoto value.